When the network config has a "localHtml" section that has no entry for this game's package, the app never opens the game's remote page. When the config is not valid JSON at all, the user sees nothing and is stuck. A missing entry should fall back to the remote page. A broken config should show the "Koneksi tidak stabil" dialog. The WebView should also block mixed content and cross-origin access from file URLs.

In the config parsing, when "localHtml" is present I read its "js" array and then call getJSONObject(packageName). That call throws JSONException when the package key is missing, so the following `listObj != null` check never sees null. The exception lands in the catch block, which only prints the stack trace. The code that loads the remote URL probably sits later in the same try, so it is skipped and the app stalls. Switching to optJSONObject returns null for a missing key, so isLocal stays false and the non-local path runs. A garbage response such as an HTML error page also ends in that catch. There I call showNormalDialog with "Koneksi tidak stabil, Periksa kembali koneksi anda". It probably offers a retry, but I still need to check that it is safe to call from the thread this parsing runs on.

In the WebView setup I change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. I turn off file-URL access and universal access from file URLs. Plain file access and content access stay enabled, because local HTML may still load from disk. Tests should check that a "localHtml" section with only "js" loads the remote index page. They should check that a non-JSON config brings up a dialog whose message starts with "Koneksi tidak stabil". They should also assert the mixed content mode and that both file-URL access flags are false.